The four typed getters in StringResources (getStringEntryA16, getStringEntryB17, getStringEntryC4 and getStringEntryC26) still return and cast to resource.StringValue. The entries they read are now meant to hold a0_2 values from the nk package. Callers should get that type directly, with no cast of their own. These getters should agree with what their entries are meant to hold, so that a type mismatch cannot surface as a ClassCastException in calling code.

Each getter reads a LazyValue field and casts the result of getValue() to StringValue. The doc comments already state the rule that matters: the cast is only as good as what the backing factory produces. A wrong type fails at the call site, not at class load, and there is no null check. The entries behind A16, B17, C4 and C26 are meant to hold a0_2 now. I am retyping those four getters and changing their casts to a0_2. I am not adding a conversion step, which would keep StringValue in the public signatures and hide the mismatch instead of fixing the contract. The resource.StringValue import is replaced by nk.a0_2. Before that goes, I need to confirm nothing else in this class still refers to StringValue. I am also adjusting the comments so they name a0_2 and keep the same warning.

The main risk is the other side of the cast. StringResourceBatchA(16), StringResourceBatchB(17) and StringResourceBatchC(4) and (26) must actually return a0_2, or every caller hits a ClassCastException on first use. That still needs a look. StringKeyFactoryW, which this class imports, still builds StringValue for indices 21 to 29, including 26. I should check which factory really backs stringEntryC26 and whether any of these getters route through it. I also need to update callers that held the result as StringValue. A test should call all four getters and check that each returns an a0_2 without throwing, so any factory mismatch shows up there.